The shared click listener in NavigationClickListener forwards its clicks to unclear, single-letter helpers on NavigationUI and Snackbar. Those helpers no longer exist, so the listener cannot build. Toolbar up-button clicks should navigate up, and Snackbar action clicks should run the user's action and then dismiss the Snackbar.

NavigationClickListener switches on an index. Cases 0 and 1 call NavigationUI.B and NavigationUI.C with the NavController, the AppBarConfiguration and the view. The default case calls Snackbar.a with the Snackbar, the user's OnClickListener and the view. Those single-letter statics appear to be gone from the other classes, so I route each case to behaviour it can reach directly. Both navigation cases call the public NavigationUI.navigateUp(NavController, AppBarConfiguration). The view was only passed along, so that seems right, but I still need to confirm that B and C did nothing beyond navigating up. If either one opened a drawer or did other toolbar-specific work, this would drop it.

For the Snackbar case I call the user listener's onClick(view) and then dismiss(). The internal dismiss that reports an action event is protected, so I use the public method. That means callbacks will probably see a manual dismiss event instead of an action event. I note that in a comment. A test should check that an action click invokes the listener once and then dismisses the Snackbar, and that an up click calls navigateUp.